In the bet-placement screen, everything that happens after the server answers a bid (checking the success or status flag, updating the wallet balance, dismissing the dialogs, showing toasts, closing the screen) sits inside an inline callback in the loop that sends each request. It cannot be run without going through the network request, so nobody can check how a given server reply is handled. I want the reply handling reachable by itself, with behaviour unchanged, so tests can feed it canned responses. Other bid screens have the same problem and should get the same treatment.

Today the submit loop builds one Volley `StringRequest` per bet and passes an inline lambda as the success listener. That lambda parses the response as JSON and treats either `success` or `status` as success. If the bet is the last one, it dismisses `progressDialog` and `confirmDialog`, sets the wallet to `remaining_balance`, or to `walletManager.getWalletBalance() - totalAmount` when that field is absent, shows the success toast and calls `finish()`. On failure it dismisses the progress dialog only when `isLast`, but it shows the message toast for every failed bet. A `JSONException` dismisses the dialog and shows `response_error` only for the last bet. All of this logic depends on values captured by the lambda, so the only way to reach it is to fire a real request.

I plan to move the body into a method on the activity, `onBidResponse`. It takes exactly what the lambda captured: `isLast`, the progress dialog, the confirm dialog, `totalAmount`, and the raw response string. The listener then becomes a one-line delegation. I give the method no access modifier so a test in the same package can call it directly. I considered a shared helper in `BaseActivity`. The screens differ in small ways, though: some use `AppResources.string`, others `R.string`, and the dialog and total names differ. So a per-activity method that copies each lambda exactly is the lower-risk step, and it keeps the change purely structural. The other bid activities get the same extraction. `DoublePannaActivity` catches `Exception` rather than `JSONException` and builds toasts with an explicit outer `this`, so its extracted method still needs a look to confirm it keeps its own catch and context.

Nothing about the behaviour should move. The error listener, the retry policy (10000 ms, 1 retry, multiplier 1f) and the request queueing stay in the loop as they are. The method must still use `this` as the toast context and read `walletManager` from the activity. Because `totalAmount` is now passed as a parameter, I need to check that the loop passes the same value the lambda captured.

Tests should cover these cases. For a last-bet success carrying `remaining_balance`, the balance is set to that value. For a last-bet success without it, the local total is subtracted, for example 500 − 100 = 400. In both success cases both dialogs are dismissed and the screen finishes. A non-last success touches nothing. A failure reply shows the server's message, or `bid_failed` when there is none, and dismisses the progress dialog only when it is the last bet. Malformed JSON on the last bet dismisses the dialog and shows `response_error`, and on a non-last bet it does nothing.